If the user zooms into a screenshare during a call, the zoom stays on when a later screenshare starts. The new share opens already zoomed, as though the earlier zoom belonged to it. Each screenshare should start unzoomed, whatever the user did with the one before. This matters because a zoomed view can hide most of a freshly shared screen, and the user has no reason to expect it. A test should cover this during a live call, so that zoom state cannot quietly leak from one share into the next.

The call screen's coordinator presenter, AbstractCallCoordinatorPresenter, holds whether the screenshare zoom is active. It exposes this through setScreenshareZoomActive and getScreenshareZoomActive. As I read it, that flag probably lives for the whole presenter. When the collaboration controller reports onScreenshareStarted with a new URL, nothing puts it back, so a zoom from a share that has since been replaced is still reported as active.

The natural place to clear it is where the presenter reacts to a screenshare starting. I could clear it when a share stops, but I can't count on a stop arriving between two shares, because one URL may simply replace another. Clearing on start covers both the replace case and the stop-then-start case. Clearing it only in the view would leave the presenter's state stale, and the presenter's state is what decides the layout, so the reset belongs there. I still need to check how the presenter subscribes to the collaboration observable, and whether anything else reads the flag when a share starts and would need to see the reset value.

For the test, I'll extend the existing connected-call scenario in CallScreenTest before the far end hangs up, so it runs against a real live call screen. I take the presenter from the top of screen.newScreenManager and cast BriaGraph.collaborationController.observable to SyncObservableDelegate<ICollaborationObserver>, so that onScreenshareStarted is delivered synchronously. The test starts one share, turns zoom on, and asserts that it reads back true, which guards against a setter that does nothing. It then starts a second share with a different URL and asserts that zoom reads false.